The digital clock screen's fragment has picked up clutter that makes it harder to read and maintain. It looks up the preview and apply buttons and then throws the results away. It builds the "already applied" toast inline, with its own cancel-and-replace bookkeeping, that other clock screens probably repeat. It sizes the overlay-permission dialog with bare -1 and -2, and writes its delay as 200.toLong(). I want this fragment cleaned up so its intent is obvious, with no visible change: the same toast replacement, the same full-width dialog that fits its content, and the same click behaviour.

Today, after getting the preferences editor, the fragment calls findViewById on the activity for preview_btn_new and apply_btn and discards both results. Nothing is assigned and no listener is set, so those lines do nothing except suggest wiring that does not exist. Deleting them changes no behaviour. The overlay dialog is built with setLayout(-1, -2) and a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT says this directly, and the values are identical. ViewGroup is already imported here. The btnOk temporary exists only to attach OptionClickListener with index 7, so I can set the listener on dialogBinding.btnOk directly. The deferred-action delay becomes 200L, which is the same value.

The larger piece is the "already applied" branch. When digitalClockEnabled is true, it cancels any toast held in ToastHolder.toast, clears it, makes a new short toast from R.string.aod_applied_already, stores it, and shows it. That replace-the-previous-toast pattern belongs with ToastHolder, not in each caller. I want a single call there that takes a context and a string resource and does the cancel, store and show. It has to keep the same semantics: only one toast on screen, and the newest one wins. Whether ToastHolder already has such a method or needs one still needs a check. Once the call is in place, the Toast import in this fragment is unused and goes. The context?.let guard stays, so a detached fragment still shows nothing.

I am choosing not to rebuild these pieces more heavily. The ignored lookups are deleted rather than turned into real listeners, because nothing here uses them. The companion preview click listener sizes and wires its dialog the same way, so it should get the matching constants and direct binding access. Renaming its misleading context parameter to activity also fits this cleanup. The settings dialog binding in OptionClickListener should be checked for the same kind of naming.

A test should confirm that tapping an already-applied option twice in quick succession leaves exactly one toast with the aod_applied_already text. It should also confirm that the overlay dialog still spans the full width with height fitted to its content, and that its OK button still goes through index 7.